Split size settings lose their collapsed state. A split panel's size entry can mark its forward or reverse side as collapsed in the form XML, but loading ignores that and saving drops it. Round-tripping a form should keep both flags.

Today MetaSplitSizeAction loads and saves only Size, which is written only when set and defaults to an empty string, and Type, which defaults to 0. The XML schema and the model carry two boolean attributes, ForwardCollapased and ReverseCollapased. Since the DOM action never touches them, any value in a file is lost. The spelling "Collapased" is odd, but it is the attribute name in existing files, so I keep it exactly, and I use the matching setters and the isForwardCollapased and isReverseCollapased getters.

I follow the same pattern as the other attributes and the sibling actions being filled in alongside this one. I call DomHelper.readAttr with a default of false, and writeAttr with false as the omitted default, so elements without the attributes still load as not collapsed and saved XML stays unchanged for that case. A test should load an element with one or both flags true, save it again, and confirm the attributes survive. It should also check that false values are not written.